The script handlers that write to a component's properties still take the old `Widget` type. Setting the process int or writing one element of the type-6 model array should work on the `ObjectDefinition5` component definition, using its real field names. Other handlers are being moved to that type at the same time. Until these two are moved as well, they no longer fit the rest of the script dispatch code. Their behaviour has to stay exactly as it is now.

Right now `setProcessInt` and `setArrayElement` take a `Widget`. `setProcessInt` pops one int into `processInt` and then calls `ComponentRefresher.markRegionDirty`. `setArrayElement` does the following, in order:
- It pops the value, then the index, and subtracts one from the index.
- It throws unless `widgetType` is 6.
- It looks up a `ScriptDef` by `scriptId` in `ProfileStore.sharedCache`.
- It lazily creates `arrayValues` as a `ModelData4`.
- It refreshes `packedId` before the bounds check.
- It checks the index against `config.values.length` and then writes into `vertexIndices`.

Related handlers such as `setStringField`, `clearTarget` and `popCoordinates` now take `ObjectDefinition5`. These two need to follow so that they match.

The fix is to retype the `child` parameter to `ObjectDefinition5` and map each field to its name on that class: `widgetType` becomes `modelType`, `scriptId` becomes `modelId`, and `arrayValues` becomes `modelData`. I'm not adding an adapter or keeping a `Widget` overload, because callers are meant to pass the definition directly. I also keep the existing quirks as they are. The id still refreshes before the range check, so an out-of-range call still changes `packedId`. The bound still comes from the config's `values` array, not from `vertexIndices`, and the comments that describe this stay. The only comment change is from "widget type 6" to "model type 6".

I still need to check three things:
- Whether `markRegionDirty` accepts `ObjectDefinition5`, or needs the same retype.
- That `modelData` on `ObjectDefinition5` is typed as `ModelData4` and has `packedId` and `vertexIndices`.
- That whatever dispatches these opcodes now passes the new type.

A test should cover these cases:
- Index 0 off the stack throws.
- An index at or past `config.values.length` throws, yet `packedId` has still been updated.
- A component whose `modelType` is not 6 throws after the two ints are popped but before anything else is touched.
- A valid write lands at position index−1.